When loading cars fails, the failure is swallowed inside the loader, so no caller can tell that it failed or react to it. Failures should reach the callers. The map must still survive a failed reload: the cars already on screen stay, and the next trigger, such as a change in the user's filter choices, loads again instead of being ignored.

Right now `MapMediator` has two collectors that call `carsPublisher.loadCars(allowParamsCache = true)` from `onEach` and are started with `launchIn(this)`. One is driven by `activeFiltersObserver.observeUserChoiceCount()`; the other is an earlier trigger whose source I need to check. This works only because `CarsInteractor` catches every `Throwable` and never throws. I am changing the interactor so it schedules `updateScheduler.updateDelay()` and then rethrows, and it passes `CancellationException` through. Once that happens, an exception inside `onEach` ends that collection and probably fails the surrounding scope. After that, filter changes would stop reloading the map.

Adding a `.catch` operator to each flow would not fix this, because it still ends the upstream collection. `retry` would re-subscribe and could replay emissions. So I am putting a try/catch around the single load call in one private suspend helper, and both collectors will use it. `CancellationException` must be rethrown so that cancelling the scope still stops these collectors. I catch `Exception`, not `Throwable`, so `Error`s still propagate. Everything else is logged with `Timber.e`. The helper publishes no empty or error state, so the cars already shown stay on screen. I still need to check any other callers of `loadCars` for the new throwing behaviour. A test should use a publisher that throws once and then succeeds, and check that a later filter-count emission still calls it. It should also check that cancelling the scope stops the collectors and is not logged as an error.